The payment settings repository sends two GraphQL mutations through the general-purpose safe-execute helpers: one that updates the payment page settings, including the favicon/wallpaper, and the file upload. Those helpers are meant for queries, so the repository is inconsistent with how mutations should be run. Both calls should go through the project's mutation-specific safe-execution path. Callers should still get the same results: Unit for the settings update, and the uploaded file's URL and name for the upload.

Right now the settings update builds its mutation and calls safeExecuteWithErrors().toUnit(). The file upload runs UploadFileMutation on the IO dispatcher, calls safeExecute(), and then flatMaps the data. If uploadFile is present it produces a FileUploadEntity from publicUrl and fileName. Otherwise it returns ConstantsHolder.error with an IllegalStateException, "No file in upload response". These generic helpers are probably written around query execution. The common extensions package already has mutation counterparts, safeExecuteMutationWithErrors and safeExecuteMutation, so I will swap each call for its mutation twin, keeping the errors-aware variant where it was used before.

The rest of each chain stays the same: the toUnit conversion, the flatMap, the null-upload fallback, and the dispatcher wrapping. I need to confirm the mutation helpers return the same wrapper type, so that flatMap and toUnit still compile. I also need to check whether they handle GraphQL errors the same way as the old helpers, probably yes. The imports change to match. Once the call sites move, the safeExecute import may still be needed elsewhere in the file, so I'll check before pruning it. Tests should cover four cases: a successful upload maps to FileUploadEntity, a null uploadFile yields the IllegalStateException error, GraphQL errors on the settings update still surface as errors, and success returns Unit.